The native (feed) ad adapter has no Java body for loading an ad or handling its status changes; both are declared native. Its behaviour can't be read or exercised in JVM tests. It should load a vivo native express ad in Java, show it in the container once ready, clean up on failure or close, and report each status to the caller.

Right now `load` and `onStatusChanged` in `NativeAdapter` are native declarations, so nothing in Java decides when the express view is attached or torn down. The sibling splash, banner, popup and reward adapters get the same treatment, and a Robolectric adapter test drives them. I want this one to follow their pattern. `load` calls `super.load` to capture activity, container, callback and request, builds a `UnifiedVivoNativeExpressAd` with `posId` and a `NativeAdListener(this)`, then calls `loadAd`. I assume the listener fills in `expressView`, but that still needs a look.

In `onStatusChanged`, READY adds `expressView` to the container using `createLayoutParams()`, and only if `expressView` is non-null. FAILED or CLOSE detaches the view from whatever parent holds it, then destroys and nulls both the view and `nativeAd`. Every status is then forwarded to `listener` if one is set, and `request.message` is passed only on FAILED. The static registration block stays as it is. A test should check that READY puts one child with the expected layout params in the container, and that CLOSE empties the container and nulls `nativeAd`.